The Live TV programme sheet (the one that shows a programme's channel, title, start/end times, optional "starts in" text, description, a Watch live button and Close) still refers to the old live-TV model types and the old time-formatting helper. The loader now exposes channels and programmes under different type names, the programme's description field is named differently, and the time formatter lives in a different screen helper. As things stand the sheet no longer lines up with the rest of the Live TV code. Please bring it back in line without changing what the sheet shows or how it behaves.

ChannelProgrammeSheet is a composable callback (it implements ia.e_2) that holds a channel, a programme, a showStartsIn flag, the current time, two callbacks and a focus requester. When invoked it draws the channel name in the accent colour, the programme title, a start–end time line with an optional "starts in" part, and then the description, opening a different group depending on whether the description is null. At present it types the channel and programme as app.livetv.loader.Channel and app.livetv.loader.Programme, reads programme.description, and formats times through LiveTvScreen.formatTime.

The need comes from the surrounding code moving. The loader's model types are now LiveChannel and LiveProgram, the description field on the programme is called desc, and formatTime is now reached through LiveTvScreenKt2. Other files are being brought in line with renamed types in the same pass, for example FilterRowContent moving to DiscoverFilters and s0.u0_2, and ComposeTask implementing ia.c_2. So this sheet has to follow. I'll change the field types, the constructor parameter types, the local variable type, the two formatTime calls and the description read, and leave everything else as it is. I won't add adapters or keep the old types around. That would leave two parallel model hierarchies for one concept.

Edge cases are the same as before. A null desc still has to take the null branch so its group key stays separate from the present-description branch. The start and end longs should still pass straight to formatTime. I'm assuming LiveProgram keeps title, start and end under those names, and that LiveChannel has name. I need to check that against the loader before finishing. Every call site that constructs ChannelProgrammeSheet also has to pass LiveChannel and LiveProgram now, so the Live TV screen code building this sheet probably needs the matching update.

A test should build the sheet with a LiveProgram that has a description and one with a null desc. It should check that the title, the formatted start–end line (with and without showStartsIn) and the description render as before. It should also check that Watch live and Close still fire their callbacks.